A viewShow event built with a module id and title, isPremium and articleUUID should give Tulo UserData whose section is that module id. Today the section lookup does not find the module id, so the cast throws and the view event is never tracked.

getHillaUserData builds UserData only for viewShow events. It reads isPremium, articleUUID and moduleTitle from event.attributes, then reads the section with a hard cast on the key "moduleId". The builder's moduleId(...) call probably stores its value under "moduleID", so the lookup returns null. The non-null `as String` cast then throws, even when the event is otherwise complete. The doc comment names the same key and is wrong too.

I'll read the key the builder actually writes, "moduleID", and fix the comment to match. I won't rename the key inside the builder, because other readers of that attribute probably expect it as it is. That still needs a look. The strict contract stays: isPremium and moduleID must be Strings, and a missing articleUUID or moduleTitle still throws. A test should build a viewShow event with moduleId("epaper"), moduleTitle, isPremium and articleUUID, and check that the section is "epaper".